The ticker tape can crash when the push channel list is neither cached nor fetchable from the server, because the code then loops over a null list. In that case pushes should simply be dropped without crashing. The ticker should also stay hidden whenever filtering leaves nothing to show.

Right now channels comes first from mAct.transactionCoordinator.load("push", "channels"). If that returns null, it is fetched and parsed through screensParser.parse(). Both steps catch and print exceptions, so when the fetch also fails, channels is still null. The comment says plainly that the loop over it then throws. I would rather not wrap the loop in its own guard. Instead I set channels to a new empty ArrayList right after the fetch attempt when it is still null. That way the loop runs zero times, every push is dropped, and I update the comment to match. A null result from parse() without an exception is covered the same way.

In the filtering branch higher up, active is only set false in the else path. When result comes out empty, active is left as it was. I set it to !result.isEmpty() so an empty result turns the tape off. A test should cover the cache returning null while the fetch throws, with no crash and nothing shown, and an all-filtered result leaving active false.